The emoji manager is full of casts that do nothing. Values are cast to the type they already have, null is cast to a list type before it goes into a list, a pending provider is cast up to EmojiProvider, and an int density is cast to float before being multiplied by the size scale. The casts add noise, draw redundant-cast warnings and make the density arithmetic harder to read. I want them gone so the code reads plainly. Emoji lookup, group loading, target density and provider publishing must all behave exactly as they do now.

Every cast I am removing is one the compiler would apply anyway, or one that has no effect. The clearest evidence is in loadProvider's own code: `final EmojiProvider loading = pending;` already assigns pending to an EmojiProvider with no cast. So the cast in `provider = (EmojiProvider)pending` is a plain upcast and can go. The `(Drawable)drawable` returns are the same kind of thing. Those methods return Drawable, and the local is probably declared as Drawable already, because elsewhere it receives a BitmapDrawable and is cast down only to call setTargetDensity. I will let the compiler confirm that.

The density expression needs the most care. densityDpi is an int. Multiplying it by the size scale promotes it in any case: to float if getSizeScale returns float, to double if it returns double. In both cases the explicit float cast changes nothing. An int the size of a dpi value converts to float exactly, so the truncated target density stays the same. The example in the comment, 480 dpi at scale 0.5 giving 240, still holds. The two setTargetDensity sites, in getDrawable and the file-loading path, must stay identical.

For the null placeholders, List offers add(E) and add(int, E). A call with one argument can only resolve to add(E), so `add(null)` is unambiguous on groups, faceEmojis and peopleEmojis. Each one still appends one null, which keeps group i at index i starting from 1, as the comment requires. The same cleanup runs through the panel, the renderer, the image getter, the task queue and the tab game view, so the style is consistent. A check should confirm that the code compiles without new warnings, that target density is unchanged for a few dpi and scale pairs, and that group lists still begin with a null slot.